Our hand-maintained data binding classes decide "whole object changed" by comparing field ids against a bare literal 0. That is a hidden assumption about how the generated id table numbers its entries. Every one of these checks should instead name the all-fields id from the project's generated binding ids. That way they say what they mean and keep working if the numbering changes.

In onHistoryFieldChange, the LfgDetailHistory observable callback sets bit 0x1 of mDirtyFlags only when fieldId equals 0. That 0 is meant to be the "everything changed" signal, but nothing ties it to the id the data binding library actually sends. The same literal appears in many sibling binding classes, such as onChangeTabItem, onChangeItem and onChangeState. Some carry a comment saying "0 means the whole object changed", which shows the meaning lives only in comments.

I'll compare against BR._all and import com.peldatia.android.moot.BR next to R. This matches what generated bindings reference. A local constant would just move the magic number around. Behaviour stays the same as long as _all is 0, which it probably is, so the dirty-flag update is unchanged. Other files need the same edit, and one not shown should probably get a look for leftover literals. A test should check that a notification with the all-fields id still marks the binding dirty and rebinds.